Opening the route visits screen can fail: the coroutine its options menu starts gets a compiled class name that clashes with a class of the same name already in the project. The menu and its enabled-state observation should keep working without that clash.

Right now RouteVisitsActivity.onCreateOptionsMenu sets the search hint to "Buscar cliente", attaches a SearchQueryListener, makes an isEnable MutableLiveData(false), and then calls lifecycleScope.launch with a lambda that calls observeMenuState. Kotlin names that lambda's class after the enclosing method, RouteVisitsActivity$onCreateOptionsMenu$1. A class with that name is already present, so the two collide. I could rename the existing class, but I'd rather not touch it. Instead I'll move the launch into a small extension function, launchMenuState, placed beside observeMenuState. The lambda then gets a name based on this file, and the behaviour is unchanged.

This file needs imports for lifecycleScope and launch. The activity just calls launchMenuState(menu, isEnable). Its own lifecycleScope and launch imports may become unused, so I should check them. A Robolectric test that opens the visit screen should build the options menu and confirm that the menu state is still observed.